The special area screen can crash when a request for the overall selective data or the guide list comes back with no parsed body, for example on an error status. Such responses should be quietly ignored, the same way results other than "ok" already are.

In SpecialAreaPresenter, the Retrofit callbacks for the selective data and for loadGuideList both call response.body().getResult().equals("ok") before checking selectorView. Retrofit returns a null body when the response is unsuccessful, so that chain throws a NullPointerException on the main thread. The existing comment says non-"ok" results are dropped and network failures are ignored. A server error that still reaches onResponse breaks that rule.

The smallest fix that matches the current style is a response.body()!=null guard at the front of each condition, so short-circuit evaluation skips the rest. I could check response.isSuccessful() instead, but a 2xx response with an empty body would still crash, so the null check is the one that matters. The callbacks pass the body on twice, and with the guard both uses are covered. A getResult() that returns null would still throw, and that probably needs a look separately. Tests should feed both callbacks a null-body response, such as an error response, and assert that there is no crash and no view call. They should also confirm that an "ok" body still reaches getOverAllSuccess and guide.